The text, audio, and image/gesture model tests each carry their own copy of the same reply-logging helpers: wait for the binding, collect results, record bind states and errors. The copies have already drifted apart. The tests should share one definition, so any fix to waiting or logging applies to all of them.

Today TextModelsTest keeps a private log of strings, a results helper that waits for "bind CONNECTED", clears the log, runs the send action and waits until count entries arrive, and a bound callback that records "bind $state". AudioModelsTest has the same helpers plus an error callback, and IconScreenAndGestureModelsTest has them with a log of Any? so it can hold non-string results. I'm moving these into one abstract base class, ModelReplies, that all three extend. The base uses the widest form: a List<Any?> log and an error helper. A base class suits this better than a utility object because the tests pass bound and error as callbacks and rely on per-instance log state.

In TextModelsTest, results now returns List<Any?> instead of List<String>. Its assertions probably compare against string lists, and that should still compile and pass with equality, but they need a check. The error helper is inherited even though this class may not use it. The app lazy boot stays per class. No new test is needed. Passing runs of the existing three test classes pin the behaviour down, especially the clear-after-bind ordering in results.